The test rig's constructor sets up the simulated Bluetooth host by itself. It enables the adapter, grants the Bluetooth scan, connect and fine-location permissions, and registers a bound BluetoothLeService. Other host-side tests probably need this same setup. Keeping a private copy here invites drift between test harnesses. I want the rig to get a ready host from the shared host-startup code so every harness starts the app under identical conditions, while the rig's behaviour stays unchanged.

Right now SensorRig's constructor does several things before installing the simulated sensor. It gets the BluetoothAdapter through BluetoothManager, shadow-enables it, grants the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION permissions, and uses Robolectric to build a BluetoothLeService. It then binds that service's onBind result to its ComponentName so that bindService calls resolve. Nothing in this is specific to the rig. It is simply what starting the app under Robolectric requires. The host package already has shared pieces like SimulatedSensor, so this setup belongs there too, in an AppStart.prepareHost(app) call that returns the adapter the rig needs.

I want the helper to return the adapter rather than void, because the rig stores adapter in its field and passes it to SimulatedSensor.install. This keeps the constructor down to two lines. After the move, the imports for Manifest, BluetoothManager, ComponentName, Context and BluetoothLeService are no longer used here and can go. Robolectric, shadowOf and Intent are probably still used elsewhere in the file, so I'll check before touching them. The setup has to move over exactly: the same permissions, the adapter enabled, and the service binding registered before the sensor installs. If any of that changes, scans or connects in later steps would fail quietly. A test should confirm that the rig still finds and connects to the simulated "TH-Sensor" through DeviceScanActivity, with the adapter reported as enabled.